In the Transition scene's bundle setup, the background colour default goes through a throwaway local `bgcolor` that adds nothing. The read should pass `Color.BLACK` directly so the code is easier to follow. Scenes must keep getting a black background when the bundle carries no colour.

Right now the bundle-reading code in Transition sets a local `bgcolor` to `Color.BLACK`. It passes that local once, as the fallback for `mBundle.getInt(PROP_BACKGROUND_COLOR, ...)`, and then hands the result to `setBackgroundColor`. The variable is never reassigned or read again, so it is only indirection. I want to inline `Color.BLACK` as the default argument. I am not pulling it out into a named constant, because the value is used in one place and the call already shows its meaning. Behaviour stays the same: a bundle without `PROP_BACKGROUND_COLOR` still gives black, and one with an explicit colour keeps it.

The transition-time read and the log line next to it stay exactly as they are. Their comment about 2000 versus 5000 also stays as is. A test only needs to check that a scene built from a bundle with no background colour ends up black and one built with a given colour uses that colour.